In the bottom-sheet list fragments, the local holding an inflated layout is named `inflate`. It reads like a verb and says nothing about what the variable holds. This makes `onCreateView` and the `createItemView` implementations harder to follow. Readers should be able to tell at a glance whether a variable is the sheet's root view or a single row. Behaviour must stay exactly the same.

In `ListBottomSheetFragment.onCreateView`, the code inflates `dialog_bottom_tide` into a local called `inflate`. It then looks up `fl_dialog_content` on it twice: once to clear it and once to add the list container with MATCH_PARENT by WRAP_CONTENT params. Finally it returns that local. The name is misleading because it reads like the inflater call rather than the view it produced. It also collides in spirit with `inflater`. I'm renaming it to `view`, since it is the fragment's root view. In the subclasses' `createItemView`, `SingleChoiceListFragment` and `ChoiceDialogFragment`, the same pattern appears, and there `itemView` fits better because each call builds one row.

This is a pure rename, so the inflate arguments, the `findViewById` lookups, the listeners and the returned object all stay identical. I could also collapse the repeated `fl_dialog_content` lookup into one local. I'm leaving that alone to keep the change strictly cosmetic. No new test is needed. Existing UI behaviour should be unchanged: the sheet still shows the list, and rows still render titles, check marks and the help icon.